In NetworkConfiguration_Android, the request body output stream and the response input stream stay open if writing or reading fails partway. Each request should release its streams whether it succeeds or fails, so repeated failures do not leak connection resources.

Today, when data is sent, the stream from conn.openDataOutputStream() is closed only after write and flush succeed. If either throws, close is skipped. The same happens on the read side. The InputStream from conn.openDataInputStream() is closed as the last statement of the try, so any exception in the read loop goes straight to the catch. The catch sets baos to null and never closes the stream. I want both streams closed on every path, so I'll use try/finally. On the read side I declare iStrm before the try, starting as null, so the finally can reach it and skip close when opening the stream itself failed.

One behaviour shift needs checking. Before, a failure in close was caught and turned into a null body. Now close runs in the finally, outside the catch, so its IOException escapes. The enclosing method's throws clause probably needs a look to make sure this still compiles and that callers expect it. A test should make write or read throw and then assert that close was still called. On the read path it should also assert that a null body comes back.